When a photo download fails (e.g. before Android Q through the system download manager), the album's multi-photo download and share flows never learn of it: the progress UI stays up and the task keeps listening indefinitely. A failure should end the task and clear the album's progress display.

Today the album presenter's onProgress callbacks only distinguish -1 (completion) from any other value, which is treated as a percentage and posted to the UI thread. DownloadTask, for its part, only logs STATUS_FAILED and never calls the listener, so the album has no way to react. Its receiver and observer also stay registered. I'm giving DownloadTask a distinct failure sentinel, DOWNLOAD_FAILED, which it reports once before unregistering and shutting down the observer. Reusing -1 would wrongly trigger completeDownloadPhoto or shareFile. A plain number would be drawn as progress.

In both album callbacks, the one for download and the one for share, I'll check for DOWNLOAD_FAILED before the progress branch and call mView.hideProgress(). The photo presenter needs the same branch, there resetting its progress to "0%" with STOP_DOWNLOAD. A test should drive a failed broadcast and assert the listener hears only DOWNLOAD_FAILED and the receiver is gone.